Nothing checks what the pay-password screen does when the network drops partway through. Two cases need covering: losing the connection while the SMS code is verified, and losing it while the new pay password is submitted. In both, the user should see the standard "网络连接失败，请检查网络设置" message and stay where they were. The screen must not advance or close as if the step had worked.

The existing pay-password tests cover the success path. In that path the user opens the screen from settings, waits for the "设置支付密码" title, enters the code from requestCode, moves to step two and sets a password, and the screen finishes with "支付密码修改成功". No test covers a connection that fails partway through. A failed request could go unnoticed: ll_step2 might appear anyway, the activity might finish, or no message might show. Sibling tests for forget-login-password, change password and card binding are getting the same offline coverage. So I follow their pattern here, using server.offline() and the shared network-failure toast text.

I add two tests. In the first, I fetch a real code while the server is online, then take it offline just before clicking btn. After the click I expect the failure toast, and ll_step2 must stay GONE. In the second, I reach step two online and fill both password fields with matching values. Only then do I go offline and click. I expect the toast, and isFinishing() must stay false. In both I call ShadowToast.reset() before the click, so a stale toast cannot satisfy the check. The network must drop only after the earlier steps have succeeded, otherwise the test never reaches the step it is meant to check.